Opening a "run together" or "rank join" deep link whose id is missing or not a number crashes the link-handling screen, so the user never reaches the main screen. A bad or incomplete link should still open the app's main screen as usual. Only the jump to the specific team or rank should be skipped, and that should be logged.

Today, when the link type is "/rankJoin", the code reads "rankId" from the link parameters, runs it through Integer.parseInt to normalise it, and stores it with setJumpRankId. For "/runTogether" it parses "teamId" and calls setJumpTeamId. If the parameter is absent, parseInt gets null. If it is something like "abc", parseInt gets that string. Either way it throws NumberFormatException before the code builds the Intent that starts MainActivity. So a malformed link never reaches the main screen.

I'll wrap each parse in its own try/catch on NumberFormatException. In the catch I log the type and the raw string, and I leave the jump id unset. I'd rather do this than add a null check, because a null check would miss non-numeric text. Keeping the parse also keeps the "007" → "7" normalisation for rankId. The try sits only around the parse, log and set calls, so the code that builds and starts the MainActivity Intent after the if/else runs in every case. A test should start the activity with a "/runTogether" link that has no teamId and check that MainActivity is the next activity started.